SearchParam and SearchParamUtils now live with the search view code, and LocationPickerActivity now has its own locationpicker package. This file still imports them from the old domain.models and presentation.activity paths, so it no longer compiles. Point it at the new locations so the build passes again.

Right now this file imports SearchParam and SearchParamUtils from fr.syrovan.application.domain.models, and LocationPickerActivity from fr.syrovan.application.presentation.activity. Those classes are being relocated. SearchParam and SearchParamUtils go under fr.syrovan.application.view.searchview.search, and LocationPickerActivity goes under fr.syrovan.application.presentation.locationpicker. The old imports will no longer resolve. The rest of the file refers to these types by simple name, so I only need to update the three import lines and leave the code itself alone. Keeping a compatibility alias or typealias in the old package would only delay the cleanup, since many other files are being updated in the same sweep anyway.

Other imports in this file stay as they are. That includes Coordinates, LocatedAddress, DisplayedRequestItem and SearchRequestResultActivity, which are still under their existing packages. I should probably also check whether this file uses Navigator or ViewModelsModule. Other files in the sweep move those to remote.navigation and core.di.modules, and any such references would need the same kind of fix. The real check here is that the project compiles, because nothing about behaviour changes.